The SMS verification screen is hard to read. The name `vfcode` means the stored code in the confirm-button handler but the typed code in the text watcher, where the stored code is called `ver_code`. A reader can easily mix up the two sides of the comparison. The watcher also logs under the literal string "TAG", so its messages do not appear when filtering by the activity's own tag. I want consistent names and proper log tagging, with verification behaving exactly as it does today.

The activity compares a typed verification code with the code stored under "U_vfcode" in two places. One is the `lay_ensure` branch of `onClick`. The other is `afterTextChanged` in `EditChangedListener`. The logic is the same in both: a non-empty stored code must equal the text in `ed_ver_code`. The naming is not. In `onClick`, `vfcode` is the stored value and `verff_code` is the typed one. In the watcher, `vfcode` is the typed text and `ver_code` is the stored value. Anyone checking that the stored side is the one tested for emptiness has to re-read each block. I'll use `vfcode` for the stored code and `typedCode` for the input in both places. That way the two conditions read identically and the emptiness check clearly applies to the stored code.

The three `Log.d` calls in the watcher pass the string "TAG" rather than the class's `TAG` identifier. Their output therefore sits under a tag nobody filters on. Switching them to `TAG` needs a `TAG` field reachable from the inner class, so I need to confirm one is declared in the activity, or declare it. `onCreate` also ends with a stray semicolon after its closing brace, which I'll drop.

None of this should change behaviour. Any test should pin that down. An empty stored code never matches, even with empty input, because both checks require the stored code to be non-empty. A matching code typed into the field stores the phone number without spaces under "Phone", starts `MineInfoActivity` and finishes. The confirm button stores the phone and finishes only on a match.